When the video trimmer service is destroyed while a trim request is still being prepared, its background coroutines keep running. When they finish they can still forward work from a service that is already gone. Work should stop when the service is destroyed, and nothing should be forwarded afterwards.

Today the service owns a CoroutineScope built on a SupervisorJob, and it never cancels that scope. onStartCommand launches work that resolves a uriList, falling back to null on failure. It then posts to mainThread, which calls forward whenever the list is non-null, and it also schedules the runningCommands countdown that ends in stopSelf. If the system or a cancel action tears the service down while that work is in flight, the coroutine outlives the service. It then forwards into a dead component, and the scope leaks.

I'll override onDestroy to cancel the scope, then call super. Cancelling stops suspended work. But a block already posted to mainThread still runs, so I also gate forward on scope.isActive. The postDelayed countdown stays as it is. A test should destroy the service mid-request and check that forward is never called afterwards.